When the splash signs in a new device, it has nowhere to send the member, because the age-and-gender screen is missing from the app. The new-device sign-in test therefore skips itself. Add that screen so a new member is routed past the splash, and make the test run every time.

StartTest.newDeviceIsSignedInAndRoutedPastTheSplash first checks, through a reflective lookup, whether com.brisania.lr_android.ui.signUpIn.AgeGenderPickerFragment exists. While that class is absent, assumeTrue skips the test. The splash can sign the device in, but it has no destination, so the routing is never checked. The fix is to build out the missing screen and the pieces it depends on: a binding for fragment_age_gender_picker, a view model that saves gender and birth year through updateMemberPii, and an analytics view model for trackEvent. The navigation graph and the Hilt wiring probably need a look as well.

Once the fragment is in the build, the guard serves no purpose. If I kept it, a broken class name would quietly skip the test instead of failing it, so I am dropping assumeTrue and its import. The test should then pin down two things. After StandIns.start() and MainActivity setup, the device should be signed in. The nav controller from mainNavHostFragment should also have left the splash for the age-and-gender destination.